The guest menu screen's thunk dispatch is very hard to follow. Each selector from 17 to 89 calls a static method with a numbered name such as lambda4 or lambda52. The matching fields are numbered too, in a different sequence. To learn which component a case sets up, you have to count through the list. I want every setup routine, REPL variant and helper thunk named after the component or job it handles. The dispatch should read directly, without cross-referencing numbers, so that future edits to this screen's components are less error-prone. Behaviour and selector numbers must stay exactly as they are.

Today `apply0` in `guestmenu$frame` switches on `method.selector`. Selector 17 returns `guestmenu.lambda2()`, 18 runs `$define`, and 19 returns `lambda3()`. Selector 20 is `guestmenu$Initialize` and 21 is the titlebar back-button handler. From 22 to 89 the cases call `lambda4` through `lambda67`, interrupted only by the click handlers at 30, 43, 58 and 73. The doc comment explains the scheme through arithmetic: field `lambda$FnK` runs static `lambda(K+1)`. Within each component's pair, the first method runs in the REPL and the second is queued for `$define`. That is accurate, but the reader still has to do the arithmetic to find out what any case touches.

The problem is only the naming. Nothing in the code ties `lambda8` to `space9`, or `lambda6` to `horizontalArrangement4`. You have to walk the sequence in step with the component order. Mistakes here are easy, because the component names themselves are confusing: `image2Copy`, `image2CopyCopy1`, `verticalArrangement3CopyCopy` and `horizontalArrangement3CopyCopy1` sit side by side.

I'll rename the static methods in `guestmenu` after what they set up. Each REPL variant becomes `xSettingsRepl` and each queued variant becomes `xSettings`. The two non-component thunks become `nullValue` and `applySettings`. The static `ModuleMethod` fields follow the same pattern, with `nullValueThunk`, `applySettingsThunk`, `xSetupRepl` and `xSetup` replacing `lambda$FnN`. I'll also rewrite the doc comment to describe that mapping, since the K+1 rule no longer applies.

I considered an alternative: keep the numbered names and add a comment to each case. That would only document the confusion in one place, and the field declarations and method definitions in `guestmenu` would still be opaque. Renaming at the source makes every reference self-describing. I'll use each component's exact name, including the uneven `Copy`/`CopyCopy1`/`CopyCopy` suffixes, so a name always matches what the designer shows, even though it looks inconsistent.

The selector numbers must not move. The `ModuleMethod` objects are registered with those numbers, and `apply0` dispatches on them. So this is a pure rename: each case keeps its number and calls the method body it called before. The handler cases at 18, 20, 21, 30, 43, 58 and 73 stay untouched. I have to keep the REPL-then-queued order inside each pair, because that order is what the comment promises and what callers probably rely on. Elsewhere, the `guestmenu` field declarations, the field initialisations and the method definitions all need renaming in step. Any other `apply` overloads or places that pass these fields around probably reference the old names too, and still need a look so nothing keeps pointing at a `lambda` name that no longer exists.

Compiling is the first check, because any missed reference fails there. Beyond that, a test should confirm that every selector from 17 to 89 still reaches the same body as before. For each component, the `Repl` case should apply its properties immediately and the plain case should produce the thunk queued for `$define`. Spot-checking the tricky neighbours is worthwhile, for example 54 against 69 and 78 against 63. That would catch a swap between similarly named copies.